The game object keeps its StatusPanel in a field called `session`. Other fields are named just as loosely, such as `screenHandler` for the SoundManager and `screen` for the LogoScreen. Readers of the purchase and refresh code get misled about what these things are. Rename the fields to say what they hold, and keep behaviour the same.

In PropBuyListener, after a prop is bought, the coin counter, and for index 4 the prop counter, are refreshed through `this.dialog.game.session.refreshCounter(...)`; other props go through `propPanel.refreshCount(...)`. The field is typed StatusPanel, but the name `session` suggests something else, and the comment about index 4 ("Health") being shown "by session" reads oddly. The same is true in FruitLordGame for `screenHandler` holding a SoundManager and the static `screen` holding a LogoScreen. I want the field renamed to `statusPanel` so call sites say what they touch, and the comment updated to match. A wrapper or alias would leave two names for one thing, so I'll just rename.

Every user of the field has to follow: GameScreen, LevelSelectScreen, CoinShopDialog, the buy-time and buy-linker tasks, LevelButtonListener, DialogManager's null-guarded refresh, and the tests that tap `coinButton`, `backButton` and `healthButton`. Other references to `screenHandler` and the static `screen` probably exist elsewhere and still need a look. Nothing should change at runtime. The existing shop tests, which check the coin and health button texts after buying, should still pass once their field references are renamed.